The resource-center activities use different names for the same base-class helpers: the view model field, the title setter, and loading/error state calls. Subclasses call names that do not match their base classes. Unify the naming so every screen uses one vocabulary and builds against its base.

Today MvvmActivity exposes its view model as a protected field named vm and sets the toolbar text through setTitleText, which returns early when vTitle is null. The subclasses drift from this. MixListActivity, CategoryListActivity and DetailsPageActivity call setToolbarTitle. The web view screens call setActionBarTitle or setPageTitle. WeekRankActivity already refers to viewModel. The cause is that each screen grew its own names, so calls and declarations no longer line up. I settle on viewModel and updateTitle in the base class rather than adding aliases, because aliases would keep the inconsistency alive.

In MvvmActivity only the field and the title method are renamed. The init flow and the null check on vTitle stay as they are. Every subclass then needs the matching rename. The related drift goes at the same time, most likely helped by the compiler: hideLoading becomes showContent, setToolbarAlpha becomes setTitleAlpha, Logger.d becomes Logger.debug, initData becomes loadData, and getLoadUrl becomes getUrl. Other files that still read vm need a look. A build of the module is the real check. A test should confirm that updateTitle is a no-op when vTitle is null.